The native ad code still reads online params through the old SDK agent and uses its own ad utilities to check whether an app is installed. It should read params from the shared SDK wrapper and use the common app helper, so that every module reads config and installed apps the same way.

In NativeAd.fetchAll, the "native_ads" JSON comes from SDKAgent.getOnlineParam. Each parsed entry is kept only if AdUtils.isAppInstalled says its package is missing. The AdManager side is moving to SdkxKt.getSdkX().getOnlineParam and AppUtils.isPackageInstalled. If fetchAll stays on SDKAgent, the two paths could read params from different sources. Then isNativeAdEnabled could approve a list that fetchAll sees differently. The installed-app filter could also drift apart from the one the slot loader uses.

So I swap both calls and their imports, and drop the SDKAgent import here. The package-check replacement only keeps behaviour if AppUtils.isPackageInstalled returns the same answer as AdUtils.isAppInstalled for an empty or unknown pkg. I still need to check that. I should also look at whether AdUtils has any callers left before removing it. A test should give a known "native_ads" value and an installed package, and confirm that entry is excluded while the others come back in order.